In MyReceiver's onReceive, two different intents are both named intent1. One opens SecondActivity to optimize the recent apps. The other sends the user to MainActivity to grant usage permission. Because the names are the same, a reader cannot tell the two paths apart at a glance. The variables should have names that say what each intent is for. Runtime behaviour must not change.

The receiver takes one of two paths. If there are recent apps, it builds an intent for SecondActivity with FLAG_ACTIVITY_NEW_TASK, a "root" extra set to "optimize" and the "packs" list, then starts it. If the list is empty, it only shows the "Already optimized" toast. On the other branch, it builds an intent for MainActivity with the action "turn_on_usage_permission" and starts that. Both intents are called intent1, so the name says nothing about the purpose. I'll rename them optimizeIntent and permissionIntent. I'm renaming instead of extracting helper methods because the blocks are short and each already sits in its own branch. A descriptive local name is enough and keeps the change as small as possible. This matches the cleanup going on elsewhere, where `t` becomes `toolbar` and `arg0` becomes `animation`.

Each variable lives only inside its own branch, so the new names can't clash with anything else or shadow another name. Every flag, extra key, action string and target class stays exactly as it is. Only the local names change, so there is nothing behavioural for a test to catch. Any existing tests should still pass. If I were to pin something down, it would be that the optimize intent still carries "root"="optimize" and "packs", and that the permission intent keeps its action.